The image crop view has several problems. Large photos are decoded at full resolution, which wastes memory and can fail on big camera images. If the decode fails, the view crashes instead of quietly giving up. When the cropped image is saved, the crop listener reports success even if the write failed and no file exists. A failed write can leave a partial file behind. The gallery scan is not notified correctly. Saving can also recycle the bitmap the view is still displaying.

When an image is loaded, the view reads the bounds with inJustDecodeBounds and then calls getDecodeBitmapFromFile with options.outWidth and options.outHeight as the target size. Because the target equals the image's own size, calculateInSampleSize returns 1 and the whole image is decoded at full size. The view then reads mBitmap.getWidth() with no null check, so a decode failure turns into a crash. I will pass viewWidth and viewHeight, cast to int, as the target instead. That lets the existing sample-size logic shrink large images toward the card size. The cover-fit zoom below already works from imgWidth and imgHeight, so it should follow the smaller bitmap. If the decode still returns null, I return early.

In saveBitmap, an IOException is swallowed. Any partially written file stays on disk, and the click handler calls cropSuccess regardless. I will delete the file in the catch block, and have the handler call cropSuccess only when the file exists. The catch only covers IOException, so other failures still need a look. The scan intent uses Uri.parse on a bare absolute path, which gives a Uri with no scheme. Uri.fromFile produces a proper file Uri. The unconditional bitmap.recycle() is risky if the bitmap passed in is mBitmap. I will recycle only when it is a different object. Whether the crop ever actually passes mBitmap probably deserves checking.

Tests should cover these points. A large source image should decode to a bitmap no bigger than needed for the view, as far as calculateInSampleSize allows. An undecodable file should not crash the view. A forced write failure should leave no file and fire no cropSuccess. A successful save should fire cropSuccess with an existing path. The view should still draw after saving.